The cloud file browser fragment no longer builds against the renamed response and activity APIs. Other screens are moving to the new names, and this fragment needs to follow. Without that, the project does not compile. Behaviour must stay the same: a remote update is applied only when its response loaded, the home action leaves the browser or export screen, and dialogs are sized to the host activity's popup dimensions.

This fragment talks to its host activity and to responses through four older names. In `onRequestCompleted`, the "Update_Remote" reply is applied to the stored `remote_connections` list only when `isSuccess()` on the `CreateRemoteResponse` is true. `loadHome` calls `loadPreviousScreen()` on either a `CloudFileBrowserActivity` or an `ExportActivity`. The dialog sizing code reads `getWidth()` and `getHeight()` from those activities. The response check is now `isLoaded()`. The activities expose `handleBack()` and `closeExport()` for going back, and public `popupWidth` and `popupHeight` fields for dialog size. So every one of these call sites has to move.

I keep the `instanceof` branching in both places rather than moving to a shared base method. The two activities now use different names for the back action, so the split is real. For the export case I want `closeExport()` and not something generic. Reading the popup fields directly matches what the sibling search-results fragment does after the same change. I also keep the existing assignment order, height before width, in the export branch, so nothing else in that block shifts.

The same renames reach other files: the search results fragment, the add-file fragment, the login fragment, and the session-manager accessor, which is now `containers`. I still need to check for any leftover `isSuccess` call on a network response. Not every `isSuccess` belongs to a response type, though, so a blanket rename would be wrong. A test should confirm three things. An "Update_Remote" response that is not loaded leaves the stored remote list untouched. The home action ends up in the right activity method for each host. Dialogs get the activity's popup dimensions.